Pull-to-refresh on the connected devices screen does not work. It sets the refreshing indicator, but no reload happens, so the list never updates. Also, when a load fails, the loading indicator is never cleared and keeps spinning. Refresh should actually fetch fresh data, and a failure should stop both indicators.

The refresh function only sets isRefreshing = true and clears errorMessage through updateState. It never asks for new data, so the refreshing flag stays true. The only place that resets it is the result handling, and that only runs when a load is actually started. I'll call loadingConnectedDevice(deviceId, false) right after the state update. The false argument probably means "not the initial load", so the full-screen loading state isn't shown again during a pull-to-refresh. I should confirm what that parameter controls before relying on it.

In the Failure branch, the current comment says a failure keeps isLoading untouched. That means an initial load that fails leaves isLoading true forever. I'll set isLoading = false next to isRefreshing = false, and keep leaving the devices list alone so earlier results stay visible under the error. I'll also fix the comment. Tests should check that refresh triggers a fetch and clears isRefreshing on success. They should also check that a failure clears both flags, sets errorMessage, and keeps the previous devices.